The media selection entity carries the picked local images and the upload slots. Callers still have to work some things out for themselves. The album needs to know which file paths are already chosen so it can mark those cells. The picker needs to know whether every template slot already holds a picture, so it can decide where a new one goes. The big-picture preview needs the current folder, the list to page through, and the page to open on. Please make the entity provide all of this, so the album, picker and preview share one state.

Right now the entity holds selectedLocalImages as a list of ImageViewVo and uploadPictureList as a list of UploadPictureVo, plus a few flags like selectionFixed. It has no way to say which paths are chosen, whether the slots are full, or what the preview should show. Each screen that needs this probably computes it on its own or passes it around separately. That is easy to get out of step.

I'll add getSelectedPaths. It walks selectedLocalImages and collects each non-empty actual path, skipping null entries and empty paths, because the album marks its cells by path. I'll add isAllSelected. It returns false as soon as a non-null upload slot has neither a file path nor a remote url name. A slot filled by an already-uploaded picture therefore counts as taken. Null slots are skipped, so an empty or null list reports true. That fits the rule "add after them", because there are no open slots to fill. Both loops bound on ServiceRegistry.getCollectionUtils().getSize, which is probably null-tolerant, so a null list gives zero iterations. I use that instead of calling size() directly. I return a fresh list from getSelectedPaths so callers cannot change the selection through it.

For the preview I'll add plain fields with getters and setters: folder, imageList, mediaList and initialPosition. mediaList takes priority over imageList when set, and the javadoc on the getter says so. Keeping these as simple state, not derived values, matches how the rest of the entity is written. I still need to check that the preview and album code that reads them follows that priority. I also need to check that initialPosition is clamped against whichever list is used, since nothing here validates it.

A test should cover getSelectedPaths with null entries, empty paths and a null list. It should cover isAllSelected where one slot is empty, where one slot has only a remote url name, and where the list is null. It should also check that initialPosition defaults to 0.